Loading a user's Facebook profile photos has two problems. The albums callback stalls while it waits on the photo request for the profile album. When it finishes, it hands the caller the helper's own data object rather than the facebookData the photos were added to, so the photos can go missing from what the caller receives. Fetching the album photos should not block. The caller should get success or exception once, with the data that actually holds the photos, and then a single finally notification.

Today the albums callback, onCompleted, walks the album list. When it finds the profile album it builds a request for that album's photos with no callback, then calls executeAsync().get() on it, blocking until the photos come back. That runs inside a Request callback, probably on the main thread. It then reads photos from responses.get(0), adds each one to facebookData, and calls callback.onSuccess with FacebookHelper.this.facebookData, a different object from the facebookData argument that got the photos. The finally block always calls onFinally.

My fix gives albumRequest its own Request.Callback. That callback converts albumResponse with toList, adds each id and source to facebookData, calls onSuccess(facebookData), reports any exception through onException, and calls onFinally in its own finally. The outer code then just calls executeAsync() and returns. Because returning runs the outer finally, I set a pending flag first, and the outer finally calls onFinally only when nothing is pending. Otherwise onFinally would fire twice, once before the photos even arrive. If no profile album is found, or the outer work throws before the photo request is sent, the outer block still reports onSuccess(facebookData) or onException, followed by onFinally.

A test should check that, for a profile album, onSuccess receives the object the photos were added to and onFinally fires exactly once, after the photo response. It should also cover the no-album path and the error paths in both the outer and inner callbacks.